Several view model factories, including the one for WithdrawGoldHistoryViewModel, describe their inputs with a holder type named `c_2` from a package `ps`. They are also marked with two annotations named `e_2` and `r_2`. None of these names says what it is, so the classes are hard to read, review or wire up by hand. The doc comments repeat the unclear name too. The factories should be written against the standard injection provider type and Dagger's usual marker annotations, the same way across every factory. Their behaviour should stay exactly as it is.

Today WithdrawGoldHistoryViewModel_Factory implements `Factory<WithdrawGoldHistoryViewModel>` and keeps three final `c_2` fields:
- an Application source;
- a CoroutineDispatcher source qualified with DefaultDispatcher;
- a WithdrawGoldHistoryRepository source.

The constructor and the static `create` take those same three `c_2` parameters. According to the header comment, each `get` call reads one value from every source and passes them to `newInstance`, in constructor order. The class carries `@QualifierMetadata`, which names the DefaultDispatcher qualifier. It also carries two fully qualified annotations, `@dagger.internal.e_2` and `@dagger.internal.r_2`, whose meaning is unclear from the names. Both the header comment and the `newInstance` doc refer to "c_2 sources".

The problem is naming, not logic. The field and method names (appProvider, defaultDispatcherProvider, and so on) already show these holders are providers. Their role in the factory also matches Dagger's generated factory pattern. So I will use `javax.inject.Provider` for the holders, and `DaggerGenerated` and `ScopeMetadata` for the two markers. The sibling factories get the same treatment:
- PendingWithdrawHomeViewModelFactory;
- NoticeChatRoomViewModelFactory;
- QuareLinCompleteViewModel_Factory.

I am not adding an adapter or wrapper around `c_2`. That would keep the opaque name in circulation and bring in a second type for the same job. In this file I keep the annotations fully qualified under `dagger.internal`, because that is how it already writes them and the import list stays smaller. Some siblings import the annotations instead, and I leave each file in its own style. The comments that mention `c_2` get the new name, so the prose matches the code.

Callers of the constructor and of `create` now have to pass `Provider` instances. I still need to check every call site, and whether `c_2` is a provider-like type that some code still builds directly. If it is, those callers need updating in the same change, or the build breaks. Everything else in the file should stay the same:
- the parameter order;
- the `newInstance` signature;
- the QualifierMetadata value.

A test should pin down that `get` returns a view model built from exactly the Application, DefaultDispatcher and repository values its providers supply, with each provider asked once per call. It should also check that `create` returns a factory that behaves like one built with the constructor. Two of the sibling factories hold two providers of the same CoroutineDispatcher type. For those, the test should use distinct dispatcher instances, so that swapped arguments would be caught.